The provider status composables are hard to follow and maintain. Variants that have nothing to do with each other share one byte-switched holder class. The restart lambdas, the load effect and the list content all go through loosely named shared classes. Sorting goes through in-house wrappers instead of the Kotlin standard library. The view model is read through raw flow fields. I want this file to read clearly: each piece named for what it does, standard helpers used, and the view model read through its public accessors. What is rendered and the order of the merged provider rows must not change.

Today StatusRow, the provider title chip, the icon button, InfoLine, DetailLine, the provider section title and the providers screen all depend on catch-all types. The title chip and the section title build a PreviewContent with bytes 26, 27 and 28. That class is one holder that switches on a variant byte to pick a layout, and most of its layouts belong to unrelated screens. InfoLine's restart block is a ModeDispatcher with byte 2. The launched effect is an EffectBlock with byte 4. The list body is a ChannelListContent. Reading all of these but the list body means tracing a byte through a shared dispatcher. That indirection is the real cost here, more than any single bug.

My plan is to give the provider title its own content class and keep the same bytes, so the existing branches still select the same bodies. PreviewContent then drops variants 26 to 28. InfoLine gets a dedicated restart class that takes the four captured values and no byte. The effect becomes ProvidersLoadEffect and the list becomes ProvidersListContent. The constructor arguments stay as they are, apart from the effect's byte, so the same states and callback reach the body. Surfaces and borders go through ContentMeasurer and BorderStrokes.of. The rounded shapes come from ColorScheme3.rounded at the same radii as before: 6, 12 and 6.

I will not keep the ComparableUtils.combine and IterableUtils helpers. The Kotlin standard library already provides compareBy, sortedWith and firstOrNull, and using them directly makes mergeServices readable. SortOrder becomes a plain Comparator over SortKey 25 then 26. The final row ordering is the one place I have to be careful. It currently combines SortComparators.byStatus with SortKey 27. I want to express the status comparison as SortKey 24, but I still need to confirm that key 24 compares status exactly as byStatus does, including direction and ties. If it differs, the order of rows on screen shifts.

The view model reads move from activeFlow, modelsFlow, providersFlow, detailsFlow and extraFlow to isGatewayConnected, getProviderModels, getModelProviders, isLoadingProviders and getProvidersError. I am pairing these by position. I should check in the view model that each accessor really returns the flow the old field held. In particular, the old "details" field should be the loading flag and the old "extra" field should be the error. The section title currently translates with LocaleHelpers.current().code. Switching to Locale.getDefault().getLanguage() is probably equivalent, but the helper may do its own normalisation, so I need to look at what code returned before I rely on that.

Some declared types have to loosen. The border that BorderStrokes.of returns is not an Alignment, so alignmentA and border become Object, and the default shape in the icon button becomes Object too. The remembered-value sentinel becomes ComposerKeys.EMPTY. showTitledSection needs composer cast to UiComposer, and that cast is only sound if this composer is always a UiComposer. The insets now come from InsetsLookup's systemBars instead of the remembered insets holder. That is probably the same value, but it is worth checking on devices with cutouts or gesture bars. Group keys, changed-mask arithmetic and the 20/13/20/6 padding remain as they are.

A test should pin mergeServices. Inside each provider group the order is by key 25 and then by key 26. A provider that has models but no summary still produces a row, and so does a summary with no models. The final list is ordered by status first, with key 27 breaking ties. It should also cover the title and status-dot rendering for each ServiceAvailability ordinal, and check that the title passed to translate uses the device language code.